The list screens (blacklist, rankings, guard list, income statistics and others) all set up their RecyclerView with a layout manager whose name is unclear and says nothing about what it does. It should carry a clear, descriptive name wherever it is used, so readers know what the lists rely on. List behaviour must stay the same.

Each of these activities and fragments builds its list by calling setLayoutManager with a new SKPInbreedFluviatileManager from the manager package. It is passed whatever Context is at hand: this, activity or context. That name gives a reader no hint that it is a layout manager, or what it adds. Judging from how it is used, it is probably a LinearLayoutManager subclass that guards against RecyclerView layout crashes. I want to rename the class in place to SafeLinearLayoutManager. I could add a second class or alias and leave the old one in place, but then two names would mean the same thing.

Every caller has to be updated, both the import and the constructor call. That includes callers in files beyond the ones I've listed, so I still need to search the project for any remaining references. The constructor must keep accepting a single Context, so none of the call sites change shape. Nothing at runtime should differ. The check is that the project compiles with no reference to the old name left, and that each list still lays out and scrolls its items as before.